The tech-complete service fragment no longer fits the rest of the app and won't compile. Its base class and its JSON object type are imported under short, unclear names rather than the support-library Fragment and Gson's JSON object. Its API callbacks still override a failure method the client no longer declares. It also reads technician name and photo fields that no longer exist on TechInfo. The fragment should build and behave exactly as before: show the technician's name and photo, submit the rating and the completion status, and handle errors the same way.

Right now ServiceTechCompleteFragment extends a class called `j` imported from android.support.v4.app. It builds its request bodies with `com.google.a.o` and a method `a(key, value)`. It is unclear what those names are meant to be. From how they are used, they clearly act as the support Fragment and Gson's JsonObject with addProperty. The fragment's anonymous ServiceApiClient callbacks override `onFailure(String, String)`. showTech reads `tech.firstName` and `tech.profileImage`. The neighbouring fragments and view holders that use the same client and TechInfo are being moved to `onError` and to `name`, `lastName`, `telephone` and `profilePicture`. So this file has to follow, or every @Override here fails.

I'll switch the base class to android.support.v4.app.Fragment and the JSON type to com.google.gson.JsonObject, and call addProperty with the same keys as before. "rating" goes in submitRating and "tech_id" goes in submitTechComplete. All three overridden failure handlers become `onError(String code, String message)`, with their bodies unchanged. The one in the first request stays empty. The rating error still calls showError(message). The completion error still calls DeviceManagement.selectPage(8). In showTech, the full name becomes `tech.name + " " + tech.lastName` and the photo comes from `tech.profilePicture`. I won't add wrappers or keep the old method names as aliases in ServiceApiClient. The other callers are being renamed anyway, and two names for the same hook would let mistakes slip past the compiler.

Behaviour should not change. A missing last name still prints as before, with a trailing space or "null", since the join is unchanged. I still need to check that TechInfo's `name` really means the first name, and that every callback interface in ServiceApiClient now declares `onError` with this signature. A test should pin down a few things. The submitted JSON must hold the keys "rating" and "tech_id" with the right values. An error from requestStatus must still navigate to page 8. The displayed name must be name and last name joined by one space.